When a video upload fails partway through, the user often gets no clear feedback. This happens when the thumbnail can't be written, when preparing the upload throws, or when the video conversion returns a failure code. The error message or toast may not appear, or the app may crash, and the upload bar can stay on screen as if the upload were still running. Every failure during preparation should show its message reliably and leave the upload UI in a finished state, so users know to try again.

The preparation work in VideoUploader looks like it runs off the UI thread. That covers the thumbnail compression into a FileOutputStream, the try block that leads to startUpload, and the callback that checks resultCode against Config.RETURN_CODE_CANCEL. Yet the failure paths call view.showError, view.hideLoader and Toast.makeText directly. Touching views from a background thread throws, and a Toast needs a looper, so the error handling itself probably fails. That would explain both the missing message and the stuck upload bar.

I'll wrap each of the three failure paths in a Runnable posted to a Handler built on Looper.getMainLooper(). I prefer that to runOnUiThread because the class only holds a context and a view, not necessarily an Activity. The caught exceptions become final so the anonymous Runnables can capture them. The thumbnail failure keeps its pair of showError and hideLoader. The generic Exception catch and the conversion-failure toast also call view.onUploadStart, which the new comments describe as hiding the upload bar. That name is unclear for this purpose, so I need to check the view implementation and confirm it really hides the bar. printStackTrace and the reading of Config.getNativeLastCommandOutput stay synchronous, so they now run before the posted UI work. The Throwable catch is left as it is and only prints. The Handler and Looper imports need adding.

A test, probably using Robolectric, should trigger each failure from a background thread. It should then check that nothing throws, that the error or toast appears once the main looper is idled, and that the loader or upload bar ends up hidden.